Layout parameters and text-size units in the UI code are passed as bare numbers like -1, -2 and 2. They are hard to read and easy to misread. They should use the framework's named constants so the intent (match parent, wrap content, scaled pixels) is obvious to maintainers, with identical behavior.

In ViewSwitchTask, the page view is detached from any old parent. It then gets a LinearLayout.LayoutParams built from (-1, -1), and that value is what full width and height look like in Android. The same habit shows up elsewhere. DynamicScreen adds its animator with (-1, -1) and calls setTextSize(2, ...). IndentedRowInserter uses TableRow.LayoutParams(-1, -2). Nothing here is broken, but a reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 2 is the SP unit.

I'll swap each literal for its matching constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. This is behavior-neutral because the constants have exactly those values, and I'll qualify each one through the same class the code already builds. DynamicScreen needs a new import of android.util.TypedValue. Other files probably use the same literals and still need a look. There is no runtime change to test, so the check is that it compiles and layouts render the same.